The configuration banner only works against the carousel base class and Glide through unclear single-letter names: a(), a(int), a(TextView, int), the fields a and d, and Glide calls chained as .a(...).b(...). Nobody can tell which method builds the indicator, which builds a page, or which sets a title, nor which Glide call is the placeholder and which is the error image. The banner should use the descriptive names of the banner base class and Glide, so it stays readable, builds against them, and shows the same pages, titles and images as today.

Right now ConfigurationBanner overrides three methods that are all called a. The no-argument one just returns super.a(), which is probably the indicator view. a(int position) inflates adapter_configurtion_banner using the inherited field a as the Context. It reads the item from the inherited field d, sizes the image from the screen width, and loads data.picUrl through Glide. Both the "img" branch and the video fallback end in .a(color).b(color). The two-argument a(TextView, int) sets the title from d.get(position).title. Which override maps to which base-class hook can only be inferred from the signatures, but because each carries @Override, a wrong guess would not compile.

I'm moving this file onto the named API. The overrides become onCreateIndicator, onCreateItemView and onTitleSlect, keeping that spelling because the base-class hook is probably spelled that way. The context and list fields replace a and d, and Glide uses with, load, override, placeholder and error. The sibling SimpleImageBanner and AdvisorDetailActivity get the same renaming, so everything stays consistent. Keeping @Override on each method is what makes the compiler reject any name that does not match the base class exactly.

Behaviour must not change. The same layout is inflated, the height is still computed from the screen width, the same color arguments go to the two Glide slots, and the click handling and the title source stay as they are. Other callers of the banner base class still need a look for leftover single-letter calls. A check should confirm a multi-item banner shows a page per item and its matching title, scrolls, and still shows the fallback image for an "img" entry.